ProfileFragment refers to the signed-in user through a type imported as `t` from package `auth`, which says nothing about what it is. The sibling screens are moving to the Firebase SDK's own `FirebaseUser` type. This fragment should follow so it reads clearly and matches what `getCurrentUser()` returns.

In the callback, once `getActivity()` is non-null and `isUserSignedIn()` is true, the fragment stores `((BaseSignInActivity) getActivity()).getCurrentUser()` in a local typed `t`. It then checks for null and calls `s2()` to get a `we.l_2<Void>` task. The same `auth.t` import and local type appear in StoreHintsFragment, EditNameDialog and DailyStateUploader. Those files are switching to `com.google.firebase.auth.FirebaseUser`, so `getCurrentUser()` on `BaseSignInActivity` probably returns that type now. This fragment has to change with them or it will drift from that signature.

I only replace the import and the local declaration. The activity null check, the sign-in check and the `user != null` guard stay as they are. The `we.l_2<Void>` task type and the `s2()` call inside the `user != null` guard keep their unclear names. Whether they still match the `FirebaseUser` API needs a look before this is done. A check should confirm that the file compiles against the Firebase auth type. It should also confirm that a signed-in user still reaches the task call and a null user skips it.